The settings method that MainActivity's badge logic calls is named hasReadNotice, but it actually reports whether the cloud store entrance has been visited. Rename it so the name and the badge comment say what is really checked. This keeps readers from misreading the badge condition. Behavior should not change.

In updateNewMsgBadge, isHidden is set to the negation of AppSettings.getInstance().hasReadNotice(). The comment says the badge shows when the notice is unread. In AppSettingManager, though, hasReadNotice just returns new SettingPrefs().isCloudStoreEntrance(), so it has nothing to do with notices. The name and the comment together mislead anyone who reads the badge condition, and they make it easy to wire the wrong flag later.

I want a pure rename to hasVisitedCloudStore in the IAppSettingManager interface, in AppSettingManager, and at this call site. I also want the comment to say "cloud store is not yet visited". I'm keeping the body unchanged rather than adding a new notice-read preference, because the goal is only to make the existing intent accurate. The local variable isHidden also reads oddly, but I'm leaving it alone to keep the change tight. Any other callers of hasReadNotice still need a search so the build doesn't break. A test should confirm the badge stays visible when isCloudStoreEntrance is false, even with zero unread messages and isAppNew false.